The elements factory that builds ElementsUseCaseImpl still declares its JSON-serializer dependency with an unclear type name, h.e.c.f_2, in the field, the constructor and the static create method. The rest of the editor code is moving to the real library types, such as Gson, Flowable and arrow's Option. This factory should take a Provider of com.google.gson.Gson, so the dependency graph reads clearly and lines up with the code that consumes the use case. Nothing about how the factory builds the use case should change.

At present ElementsFactory holds a Provider<h.e.c.f_2> in its gson field and takes the same type as the first parameter of both the constructor and the static create method. Six other providers sit alongside it. The class comment already warns that the field names do not match the types they hold, and that only the parameter order and get() keep the types lined up. What the odd f_2 type stands for is unclear from this file. The field is named gson, though, and the sibling files are swapping similar names for io.reactivex.Flowable and arrow.core.Option. So the intended type is almost certainly Gson.

I will change only the type argument, and I will spell it out as com.google.gson.Gson in all three places: the field, the constructor and create. Adding an import and writing the short name would also work. The fully qualified form matches how ProjectObserver and ProjectElementsUseCase are being updated, and it avoids clashing with any leftover short name in this file's imports. I will not rename the misleading fields such as bitmapPool, diskCache and memoryCache. That is a separate cleanup. The comment already explains them, and renaming them here would make this type change harder to review.

The risk is at the call sites. Whatever component or module calls create or the constructor has to pass a Provider of Gson now. The get() method presumably hands gson.get() to ElementsUseCaseImpl, so that constructor probably needs to accept Gson as well. I still need to check both places, plus any module that provides the serializer under the old type, so the binding still resolves. Because Provider is generic, a mismatch should fail to compile instead of failing at runtime, unless raw types are being used somewhere.

A test should build the factory through create with a stub Gson provider and stubs for the other six providers. It should then check that get() returns an ElementsUseCaseImpl, and ideally that the Gson instance it uses is the one supplied. That confirms the argument order is still correct after the type change.